Fragments built on BaseFragment only get an untyped ViewBinding back from createViewBinding. Each one has to cast it to its real binding class before reaching its views. The base fragment should hand every subclass its own binding type, and it should allow a missing parent container, so view access is type-checked and needs no casts.

Right now UnorganizedListFragment extends a non-generic BaseFragment and overrides createViewBinding(group: ViewGroup), returning ViewBinding even though it really inflates FragmentUnorganizedListBinding. Any code that uses the binding has to cast it. The parameter is also non-null, yet PickerFileFragment already overrides with ViewGroup?, which is inconsistent. I am making BaseFragment generic over the binding type and changing the hook to take ViewGroup? and return that type.

That means every subclass changes together: EditListFragment, ArrangeFragment, CleanScanFragment, OrganizeFolderFragment, StoryBaseFragment, EditFeaturesFragment, StoryPlayEndFragment, PickerFileFragment and others. Each one names its concrete binding as the type argument and narrows the return type. StoryBaseFragment fixes FragmentStoryAllBinding for its subclasses because its override is final. Inflate already accepts a nullable parent, so passing group through is fine. The ViewBinding import here is probably unused now and may need cleanup. The remaining check is that the project compiles and each fragment still inflates its layout.